The screen for choosing and ordering sites is written against a set of in-house wrapper types: its own lazy view-model holder, drag helper, touch listener, return animation, gesture detector wrapper, coroutine launcher and string and array helpers. Some have names that say nothing, such as the view holder type. Nobody can read it beside the AndroidX and Kotlin documentation, and it cannot move with library upgrades. It should use the standard AndroidX and Kotlin library types directly. The loading, ordering, drag-and-drop and selection behaviour must stay exactly as it is now.

Right now EditActivity holds its view model in a LazyViewModel built from ClassReferences.kotlinClass and an ExtrasProducer. It reads the stored county order either from R.array.country through ArrayConversions.toArrayList, or by splitting the saved string on "," through Strings.split and CollectionConversions. It attaches a DragHelper to the RecyclerView by hand, and starts LaunchOrderCoroutine through CoroutineLauncher.launch with the scope from LifecycleScopes. Each of these is a thin layer over something that already exists in AndroidX or the Kotlin standard library. The view holder type e_2 has a name that says nothing about what it is. The cost is readability and coupling: the attach and teardown block talks about DragTouchListener, ReturnAnimation and DragGestureListener when these are ItemTouchHelper, its OnItemTouchListener, RecoverAnimation and ItemTouchHelperGestureListener.

I'll make EditActivity speak the library types directly. The view model becomes a ViewModelLazy<AqiViewModel> keyed by Reflection.getOrCreateKotlinClass. It keeps the two ActivityProducer arguments, and the creation-extras slot now gets a ViewModelStoreProvider from app.coroutines. AqiActivity's view models take the same shape, so the screens stay consistent. The drag helper cast becomes ItemTouchHelper. EditInitializer kind 1 now returns an ItemTouchHelper with a SimpleCallback for UP and DOWN moves, so the cast has to agree with it. The gesture detector becomes GestureDetectorCompat.

I could have kept the wrappers and only renamed them, but they add no behaviour, and keeping them means a second vocabulary to maintain. The other choice is a full rewrite of the attach block into a single attachToRecyclerView call. That is cleaner, but it is a behavioural change I don't want to mix into a type swap, so I keep the explicit teardown logic. It still cancels pending recover animations and calls callback.clearView for each one, clears the list, recycles the velocity tracker, deactivates the gesture listener, and then registers the helper and builds a fresh listener and detector from the new list's context.

The behaviour-carrying spots need care. Strings.split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. That should match the old two-argument call, including the case where a single empty-string element comes back for an empty input. arrayListOf over the string array must give a mutable ArrayList, as before. The launch call used to pass null, 0 and a mask of 3, which probably meant "use the defaults". I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch with the lifecycleScope from LifecycleOwnerKt.

Several things still need a look. The attach code reads fields on the helper directly: recyclerView, itemTouchListener, callback, velocityTracker, gestureListener, gestureDetector, and active on the listener. I need to confirm those resolve against the ItemTouchHelper we build with. The same goes for the three-argument GestureDetectorCompat constructor. The l0 list on the RecyclerView keeps its unclear name and should be checked too. MainActivity and the new RunnableTask move to the same launch and listOf forms, so the project stays uniform.

A test should pin down several things. Default order comes from R.array.country. A saved comma string yields the same list as before. Attaching twice to the same RecyclerView is a no-op. Re-attaching to a different one cancels outstanding recover animations and clears the velocity tracker and gesture listener. Dragging a row up or down reorders the adapter and stores the new order. LaunchOrderCoroutine still receives the resolved list on the lifecycle scope.